The order-creation screen no longer lines up with the code it depends on. It still calls presenter methods by their old names and uses the old amount formatter on CommUtil. It also drives the PDF viewer, the AndPermission request, its rationale and the subscription list through single-letter calls (a(), b(), c()) whose meaning is unclear. These calls don't match the libraries' documented builder and callback methods, so the screen can't be built or maintained with confidence. The screen should behave exactly as before: load insurance, load bank cards, pay, confirm bank payment, show the agreement PDF and ask for storage permission. Every call should use the current, readable names.

Today CreateNewOrderActivity creates its CreateNewOrderPresenter and immediately calls loadData. It fetches bank cards through getBankCards in three places: when the rent-stage layout is shown, when an UpdateBankCardEvent carries a non-empty update, and when result code 21 returns with refreshBankList set. It pays through payOrder, confirms a bank payment through confirmBankPayment, and downloads the contract through downloadContract once storage permission is granted for request code 100. The presenter is being reshaped alongside this, so those names need to become loadInsurance, loadBankCard, requestPayParams, submitBankPayment and downloadAgreement. Other activities are also moving their order-info and formatting calls to new names. Here loadInsurance takes no argument, unlike the lease activity's loadInsurance(productId), which belongs to a different presenter. I'll keep the arguments identical at every call site, including the -1 default for a missing user id and the empty second argument to the agreement download.

The formatter is the same kind of problem. The insurance extra passed to NoBankConfirmPaymentActivity goes through formatAmount. Sibling screens are switching formatAmount and formatPrice to formatMoney, so formatAmount is probably on its way out. I'll use formatMoney here. It still needs a look that formatMoney accepts the same numeric type as insuranceAmount and renders it the same way, since the confirm screen displays that string directly.

The larger readability problem is the library calls. The PDF popup chains a(file).a(0).c(true).b(false).d(false).a(this).a(true).b(10).a(). Nobody can tell from that which flag is which. I'll write it with the viewer's named builder methods: fromFile, defaultPage(0), enableAnnotationRendering(true), enableDoubletap(false), swipeHorizontal(false), onPageChange(this), enableSwipe(true), spacing(10), load(). The risk is the boolean mapping, because three booleans in a row are easy to mix up. I'll check it against the viewer's builder signatures rather than trust the call order.

The permission code needs the same treatment. The AndPermission chain becomes requestCode(100), permission(Permission.STORAGE), rationale(rationaleListener), callback(permissionListener), start(). In the rationale dialog, the existing comments say the cancel button means the user refuses and the confirm button means the user agrees to continue. So a() maps to cancel() and c() maps to resume(). Getting those swapped would silently re-prompt or abort, so the comments are my anchor there. The subscription cleanup before showBankPayVerify becomes remove on the subscription list, still guarded by both null checks.

I considered adding thin wrappers that keep the old presenter names and delegate to the new ones, to keep this file untouched. That would leave two vocabularies in the presenter and hide the rename from the other screens that are already moving. Updating the call sites directly is simpler and matches what the sibling activities do.

To test this, I'll check the following. The screen should compile against the updated presenter and CommUtil. Opening the agreement should show the PDF from page 0 with vertical swiping and no double-tap zoom. Denying the rationale dialog should cancel the request, and confirming it should resume it. The agreement download should only start for request code 100. Each of the three bank-card refresh paths should still reload cards, and a non-jxpay pay type should still request pay parameters with the same five arguments. The insurance extra should match what formatMoney produces for the stored amount.